The medicine-list adapter, ItemDiffAdapter, depends on helper classes with unclear names for layout inflation, null checks, equality checks and its diff callback. It also imports the resource class from the wrong package. The file is hard to read, and it does not line up with the rest of the code, which is moving to the real AndroidX data-binding, RecyclerView diffing and Kotlin runtime APIs. I want this adapter to use those well-known library APIs and the application's real resource class. Inflating the medicine item layout, binding a ScheduleEntry and comparing items must all work exactly as before.

Right now onCreateViewHolder inflates R.layout.layout_item_medicine through androidx.databinding.s5Ck_2.jr, a helper whose name tells me nothing. It casts the result to ProfileBinding and wraps it in a BindingHolder. The bind path checks the binding with kFj.bO.s5Ck before casting and setting the ScheduleEntry details. DIFF_CALLBACK is typed as androidx.recyclerview.widget.Sa9dK_2.HHk_2 and compares entries with kFj.bO.H5KSG. The R import points at app.R, while the application resources probably live under com.health.app.obvalin.R.

From how these calls are used, they match well-known APIs. The four-argument inflate call with a layout id, parent and a null last argument matches DataBindingUtil.inflate. The non-null check with a message matches Intrinsics.checkNotNull. The two-object equality matches Intrinsics.areEqual. The item-comparison callback matches DiffUtil.ItemCallback, which I type as ItemCallback<Object>, since the overrides take Object and cast to ScheduleEntry. Other parts of the project are getting the same treatment: kFj.bO becomes Intrinsics, the lifecycle and coroutine types get their real names, and R comes from com.health.app.obvalin. I'd rather call the libraries directly than keep or wrap the helpers. Wrappers would only keep the unclear names alive.

Some things still need a look. The overridden comparison methods keep names like H5KSG, and a real ItemCallback expects areItemsTheSame and areContentsTheSame. I need to check that both overrides line up with what the superclass actually declares, or the file will not compile. I also need to confirm that BindingListAdapter's constructor accepts this callback type, and that layout_item_medicine exists in the new R class. The ProfileBinding cast and the AppContext inflater stay the same. A test should inflate a holder and check that it carries a ProfileBinding. It should bind a ScheduleEntry and read it back from the binding. It should also check that the callback reports equal entries as the same and different entries as different.